Message readers like Logout decide per field whether to read, skip or stop by comparing the result of shouldReadNext against bare integers 1, 2 and 3. That is hard to read and easy to get wrong. The three outcomes should be named, and the compiler should check them.

Today Logout.innerRead reads two fields, inactive and systemVolume. Each is read only while buffer.available() is non-zero, and each switches on shouldReadNext(16, buffer). Case 1 unpacks the field. Case 2 and default do nothing. Case 3 returns false. Nothing ties those numbers to what they mean. I plan to make the read decision a proper enumerated outcome, so the labels become READ, SKIP and STOP. Other messages currently write ReadActionCodes.READ and similar. An enum switch probably requires the bare constant name as the label, so I will use unqualified names everywhere rather than keeping the qualified form.

The behaviour has to stay the same. SKIP still shares a branch with default, STOP still aborts with false, and each field is still guarded by available(). Every message with this pattern changes at once, including MachinimaAction, LoadTime and TitanTempleTitanData. TitanTempleTitanData's PacketReader and PacketWriter imports also move from stream to io. A test should decode a Logout carrying both fields, check that a stop signal makes innerRead return false, and check that a skip leaves the field at its default.